In `OrderDetailActivity_ViewBinding`, `dispatchInit` stores the constructor signature taken from `args[1]` in a local named `str`. That name says nothing about what the value is. The local should have a name that makes the signature dispatch easy to follow, with no change in behaviour.

Right now `dispatchInit` casts `args[1]` to a String and keeps it in `str`. It switches on `str.hashCode()`, and in the default branch it throws an `InstantReloadException` whose formatted message includes the value and its hash code. The comment above the method already calls `args[1]` the signature string, so the local's name should match that. I'll rename it to `signature` and update all three places it is used: the switch expression, the format argument, and the `Integer.valueOf` hash argument.

This is a local rename only. The hash case labels, including -1968665286 and 1586043031, stay as they are. So do the format text and the class path in the message, which means any unknown signature still produces the same exception text. Nothing outside the method refers to this local. A test that passes an unknown signature could check that the exception message is unchanged, but compiling is the main check.